The alert form screen extends a generic fragment class from the UI listeners package instead of the app's shared base fragment. So it misses the common setup and behaviour the other screens get. It should follow the same fragment hierarchy as the rest of the app, for consistency and shared handling.

Right now AlertFormFragment extends app.ui.listeners.Fragment and implements MenuProvider, and holds a NotificationEditBinding plus lazy alertArgs and mediaPlayerLazy. Screens probably converge on base.BaseFragment, so this one sitting on a different parent is likely an inconsistency. It would mean any shared lifecycle, navigation or menu handling in the base class is skipped here. The simplest fix is to swap the import and the superclass. Adding the missing behaviour locally would only duplicate the base class.

I still need to check what BaseFragment expects. It may declare abstract members, take constructor arguments or already register a MenuProvider, any of which could clash with this class's own MenuProvider implementation or its binding handling. Other files may also need changes, and overridden lifecycle methods must still call super. A test should confirm the form still opens, inflates its binding, shows its menu and handles media playback as before.